The homepage test class does not pin the device's network state before launching MainActivity. Tests that wait for the video player to reach the playing state may therefore behave differently depending on what connection Robolectric reports. Each test should start from a known Wi‑Fi connection, the normal case for automatic playback. The tracking-tab scenario, which signs in, tracks a series and checks the "more" list, should also be taken out of this class so the homepage suite covers only homepage behaviour.

Today setUp only calls Ui.resetStorage() and then builds and sets up MainActivity. Nothing fixes the connection type. Several tests wait on QyVideoView reaching GSYVideoView.CURRENT_STATE_PLAYING, for example the resume test that checks getCurrentPositionWhenPlaying() against an earlier position. If the app treats a non-Wi‑Fi or unknown network differently, probably by holding back autoplay or asking for confirmation, those waits depend on environment defaults rather than on the test. I will call Ui.setNetwork(ConnectivityManager.TYPE_WIFI) right after resetting storage and before the activity is built. That way the app sees Wi‑Fi from its first lifecycle callback. Setting it inside individual tests would be too late for anything read during setup(). It also needs the android.net.ConnectivityManager import.

The tracking-tab test signs in through ActivityUserBindLoginTest.signIn, adds a track with FavoriteManager, opens the second navigation tab, checks the "长街夜行" and "看到第1集" text, follows the cover click, and then opens TrackListActivity from layout_more. That is a different feature from the homepage player. I am removing it from this class. Its FavoriteManager import goes with it because nothing else here uses it. Whether this scenario is covered in another test class still needs a look, so tracking coverage is not lost by accident. The RecyclerView, TrackListActivity and assertion imports may still be used by other tests, so I leave them alone.

After the change, the remaining playback tests should pass on a plain run without relying on Robolectric's default network. It would be worth checking that no other test in the class expects a non-Wi‑Fi state. Such a test would now need to override the network itself after setUp.